The large-image viewer code is hard to read and easy to misuse. The project's own image pager adapter is named exactly like the standard PagerAdapter type, so a reader cannot tell at a glance which one is meant. The bitmap-saving helper has a vague name. The load task drives the ViewPager through calls named just "a", which say nothing about what they do. I want clear, distinct names throughout while the viewer behaves exactly as it does today.

In LargeActivity the project's own adapter is imported from com.lanmelix.wallpaper.ui.adapter under the name PagerAdapter and built in two places, once from the url array and once from the intent extras. Each time it is handed to viewPager.setAdapter, followed by setCurrentItem(index) and the "n/total" title. That name shadows the ViewPager PagerAdapter type, which makes every use ambiguous. I will rename the project class to something specific to image paging and update the import and both construction sites. Keeping the old name and fully qualifying the framework type would be the other option, but that leaves the confusion for every future reader. The save handler calls BitmapUtil.save with the external root, the lanmelix directory and the file name taken after the last slash. Only the method name changes to saveBitmap. The path and the toast stay as they are.

The adapter class itself and BitmapUtil need matching renames, and any other callers of either probably exist and still need a look. LargeImageLoadTask builds the same adapter in onPostExecute and calls viewPager.a(adapter) and then viewPager.a(activity.index). Why those methods are named "a" is unclear. From the comment and the arguments they act as setAdapter and setCurrentItem, so I will call those names directly. I will keep the order: adapter first, then index, because the position has to refer to the new list.

Nothing should change in behaviour. A test should check that after the load task, or either activity path, runs, the pager's current item equals index and the title reads index+1 over the list size. It should also check that saving writes the file under the lanmelix directory with the name taken from the url.